The splash screen's background task that saves or updates the remembered login account can crash. It runs while the splash activity is being torn down, and by then the activity may already be garbage-collected. The task still reaches back to that activity for its preferences and for the current employee's details, and this throws a NullPointerException on the background thread. The account record should still be written or refreshed even if the splash screen is already gone, and the task should not crash.

AccountAsyncTask holds a WeakReference to SplashActivity, which is the right way to avoid leaking the activity. Inside doInBackground, though, it calls reference.get() every time it needs a Context. That happens once for getSharedPreferences and several more times for FusionField.getCurrentEmploye when it fills in the name, head image and site name on either the new Account or the queried one. Once the splash finishes and the activity is collected, get() returns null. The next call then throws, partway through building or updating the record.

None of these calls need the activity itself. SharedPreferences are app-wide, and getCurrentEmploye probably only reads stored data through the Context it is given, though I still need to check what it does with it. So I'll take the application context once, in the constructor, and keep it in a final field. The application context lives as long as the process, so holding it strongly does not bring back the leak the WeakReference was there to prevent. The other option is to null-check reference.get() in doInBackground and bail out, but that silently drops the account save, which is the whole point of the task. The constructor still calls reference.get(), but it runs synchronously while the activity is alive, so that call is not the risk.

I should also look at onPostExecute and any other code in this class that dereferences the reference. Those probably still need null guards, but they are separate from this fix. A test should run the task after clearing the weak reference and assert that it inserts or updates the Account row with the stored loginName and password, without throwing.